The route-search callbacks in the bus route screen name their result-code parameter `ts`, which reads like a timestamp. A reader checking `ts == 1000` can easily take it for a time or sequence check. The parameter should get a name that says it is the search result code, so the success check reads plainly. Behaviour stays exactly the same.

In `BusRouteActivity`, the anonymous `RouteSearch.OnRouteSearchListener` takes an int named `ts` in all four callbacks. Only `onBusRouteSearched` uses it: it fills `busRoutesListView` with a new `BusRoutesListViewAdapter` when `ts == 1000` and `routeSearch == currentRouteSearch`. The comment above explains both conditions, a failed search and a late, stale reply, but `ts` suggests time or ordering. That blurs which condition handles which case. The second int is the status code of the search, so I am renaming it `rCode` in the bus, drive, walk and ride callbacks alike, keeping the interface consistent.

This is only a rename. The comparison with 1000, the identity check against `currentRouteSearch` and the empty drive, walk and ride bodies all stay as they are. No test should see any change. The code just needs to compile, and bus results should still appear only for a 1000 code from the current search. The same clean-up of vague parameter names applies elsewhere, for example `arg1` in the POI search listener, so the code uses one term throughout.